The coupon and payment model classes, LeadPopupData among them, depend on a project-local runtime package for null-safe field equality instead of the standard Kotlin runtime that the rest of the app links against. The models should rely only on the standard libraries, so that the local helper package is no longer needed. Equality and hashing must behave exactly as they do today, including deep, order-sensitive comparison of nested lists.

LeadPopupData.equals checks six fields through runtime.Equality.areEqual, in a fixed order: leadPopupTitle, leadPopupPhoneNoTitle, leadPopupNameTitle, leadPopupButtonTitle, leadPopupAgressTitle, then leadInfo. It returns false at the first mismatch. Every field can be null because no constructor sets them, so the helper has to treat two nulls as equal and a single null as unequal. The leadInfo list then delegates to LeadInfo.equals, which compares subItems, so equality is deep and order-sensitive. The only problem is the dependency: this class and its siblings pull helpers from a local runtime package rather than from the Kotlin runtime.

I'll point each call at kotlin.jvm.internal.Intrinsics.areEqual and change the import. Intrinsics.areEqual is null-safe in the same way: two nulls are equal, otherwise it calls the first value's equals. I still need to confirm that runtime.Equality has no special case beyond that. java.util.Objects.equals would also work, but the sibling models are moving to DefaultConstructorMarker from the same kotlin.jvm.internal package, so Intrinsics keeps them consistent. The comparison order and the hashCode sequence stay as they are.

The same swap is needed in LeadInfo, LastPurchased and the PayPal request classes. Several of those also trade the local JsonKey annotation for Gson's SerializedName with unchanged key strings, so serialized names are preserved. The rest of the project still needs a search for leftover runtime.* imports before the package can go. A test should pin down four things: all-null instances are equal, a single null field breaks equality, reordered leadInfo or subItems lists are unequal, and equal objects produce equal hashCodes.